When a product comes back from the server with an empty "tabeladepreco" array, the product load fails because the code expects at least one price table entry. Such products should still load, and the other data for them should still be processed normally.

Right now, when each product is parsed, the code takes objProduto.getJSONArray("tabeladepreco").getJSONObject(0) and builds a TabelaPreco from it. If the array is empty, getJSONObject(0) throws a JSONException. The exception interrupts handling of the product, and probably the whole sync, depending on how it is caught further up. Tiered prices and suggested products are loaded before this point, so they go through, but nothing after it runs for that product.

I'll switch to optJSONObject(0), which returns null when the index is missing or the entry isn't an object, and build the TabelaPreco only when it is non-null. That is more direct than wrapping the block in try/catch, and it keeps errors in the fields themselves visible: getString and getDouble still throw on a missing key. The array key must still be present, because getJSONArray stays strict. Only the first entry is used, as before. Any code after this block in the same product that reads the table would need checking. A test should feed in a product with an empty tabeladepreco and assert that no price table is created for it and that the product's other data still loads.